The check-in dialog no longer builds against the rest of the app. Other code, such as the check-in record task, now refers to `CheckInDialog`, its `CheckInListener` and `CheckInDialog.queryCheckInEntity`, and that class does not exist yet. The dialog also calls DAO and app methods under names that are not current.

`queryCheckInEntity` is declared as always returning an entity, but its callers already test for null. It should return the stored entity, or null when there is none.

The "signed up for" text must still show tomorrow's reward number in colour and bold.

Right now the class is `CheckInDialogHost`. It takes a `listener` constructor parameter that is not exposed as a property. Other files already use `CheckInDialog`, `CheckInDialog.CheckInListener` and `CheckInDialog.queryCheckInEntity`, so the first step is to rename the class. I'll also make `listener` a `@JvmField val` with a default of null. That way Kotlin callers that don't care about callbacks can leave it out, and Java code can read the field directly.

The description text is built through `b_2`, which is constructed with `ContextProvider.a`. The code reaches into its fields `a`, `b` and `c` and uses a range type `a_2` with members `a` and `b`. It is unclear what those names mean, and they tie this small piece of formatting to a helper I don't want to depend on. All the code actually does is keep a list of ranges, resolve a colour from a context, and apply two spans. I'll use a plain `SpannableStringBuilder`, a local list of `Pair<Int, Int>` ranges, and a colour resolved with `ContextCompat.getColor(context, ...)` from the dialog's own context. That keeps the same colour and bold spans with the same `SPAN_INCLUSIVE_INCLUSIVE` flags, and the `ContextProvider` dependency goes away.

The highlight relies on `indexOf` finding the reward number inside `signedForText`. Both strings come from `calculateTomorrowRewards()`, so the number should normally be present. If the formatted resource ever rendered it differently, though, `indexOf` would return -1 and the span range would be invalid. A test should check that the spans start exactly at the number's position and end after its last digit. Because only the first occurrence is highlighted, a number whose digits also appear earlier in the sentence would highlight the wrong place. That is worth a look.

`queryCheckInEntity` has a real defect. Inside `withContext(Dispatchers.IO)` it constructs `QueryCheckInEntity(context)` and never calls it, so the block yields the query object rather than an entity. I'll invoke it with `QueryCheckInEntity(context)()`. I'll also make both the return type and the `withContext` type argument `CheckInEntity?`, because an empty table legitimately has no entity. The record task already does `if (entity != null && !entity.checkedIn)`, so the nullable return matches its expectation. I should check that `QueryCheckInEntity` really is invocable and returns a nullable entity.

The companion queries use `checkInDao().getAll()`, `update(...)`, `isCheckedIn` and `ChatAIApp.getAppContext()`. These will become `getAllCheckIns()`, `updateCheckIn(...)`, `checkedIn` and `ChatAIApp.getInstance()`, matching how the record task reads `entity.checkedIn` and calls `checkInDao().insertCheckIn`. I'll leave the notification logic alone. An entity still passes when `dayOrder <= 7` or when it is not checked in. If `hasNotified` is already set the method returns null; otherwise it sets the flag, persists it, and returns the entity. `queryLastEntity` still returns the first row or null.

Beyond this class, every remaining reference to `CheckInDialogHost` or `CheckInDialogHost.CheckInCallback` has to move to the new names. The DAO must expose the renamed methods. Tests should cover four things. `queryCheckInEntity` returns null on an empty table and the stored entity otherwise. `queryNotificationEntity` returns an entity once and then null after `hasNotified` is persisted. `queryLastEntity` returns the first row. The description text carries both spans over the reward number.